On the Me tab, the "My contracts" entry does nothing when it is tapped, so users have no way to see their contracts from their profile. Tapping it should open the contracts screen, which lists the contracts still waiting to be signed and those already signed. This is how users find and check their agreements.

In MeFragment, initListeners passes only the avatar, the user name, the tip and the contact-customer-service views to setOnClickNoRepeat. Those clicks go to clickHandler, and its `when` sends the avatar, name and tip to UserInfoActivity. tvdMyContract is never registered and has no branch, so tapping it does nothing. The contracts screen, ContractsActivity in ui.etc, now exists. Its pages are the pending (UnContractsFragment) and signed (ContractsFragment) lists, so the only thing missing is the entry point.

I will follow the pattern the fragment already uses. First I add tvdMyContract to the setOnClickNoRepeat list, so it keeps the repeat-click guard. Then I add a branch in the `when` that calls ContractsActivity.start(requireContext()). Wiring a separate listener instead would skip both the guard and whatever check runs at the top of onClick before the `when`, which probably gates on login state and still needs a look. A test should tap the entry and check that ContractsActivity starts. It should also pin down that the existing destinations are unchanged.